The StartApp launch test waits for the push token registration and the version-check toasts with its own hand-rolled loop that sleeps and idles the main looper. Other tests already wait through a shared helper. This test should wait the same way, so that timing and idling behave alike across the suite.

Right now StartApp builds SystemChoiceActivity and then runs a loop of up to 50 rounds. Each round sleeps 100 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The loop stops once server.tokens() is non-empty and ShadowToast.shownToastCount() is at least 2. After the loop it idles the looper one more time. This duplicates what TestSupport.idleUntil already does for other tests, such as MemberLoginFragmentTest's says(). It also hardcodes its own wait bound and idling steps, which can drift from the shared ones.

I'll replace the loop with TestSupport.idleUntil, passing the positive form of the same condition: tokens non-empty and toast count >= 2. Then the static shadowOf import and the Looper import are no longer used, so I drop them. The loop ignores timeouts and just prints what it got, so I keep that. I don't assert on the helper's result. I should still check whether idleUntil idles once more after the condition holds, as the old extra idle did, before the token and toast lines are printed.